The test harness that drives the app under Robolectric has two gaps. First, when the last screen finishes, for example after Back from the only remaining activity, it still reports a screen as shown and keeps running, so tests and the start-up walker cannot tell that the app has closed. It should report that no screen is left. Second, pictures of the screen freeze view animations at their start, so images that fade in, such as the gallery covers, come out blank. Saved frames and screenshots should reflect the animation time that the looper clock has reached.

When the shown activity finishes, `reveal()` destroys it and walks down to the activity beneath, restarting it or creating it. When nothing is beneath, it falls through to `return current`, which probably still holds the activity that just finished. The harness therefore never learns that the app closed. `run()` keeps idling the main looper until `maxMillis` runs out, and callers such as `settle` and `back` return a dead activity. So when nothing is left, I'll clear both `controller` and `current` and return null. I'll also make the loop in `run()` stop as soon as `current` is null, so no time is spent idling a closed app. The start-up walker needs to check for that null after `settle` and print that the app has closed rather than try to print a screen. Other callers that assume a non-null result still need a look.

The blank pictures come from how we render. Both the frame refresh and the PNG export call `root.draw(canvas)` directly. A view's animations, such as the alpha transition Glide uses to fade images in, run by the drawing time that `View.draw` reads from the window's `AttachInfo.mDrawingTime`. On a device the frame sets that value. In our direct draw path it probably never advances, so the transitions stay at their first frame however far we idle the looper. I'll route both draw sites through one static helper. It sets `mDrawingTime` to `SystemClock.uptimeMillis()` by reflection and then draws. Under Robolectric that is the looper clock, which `idleFor` advances. Driving a real traversal through the view root would be heavier and would also relayout. What we want is only the time. A view that is not attached has a null `mAttachInfo`, so the helper must skip the field in that case and just draw.

For tests, I want one that opens My bookings while signed out, reaches the login, and goes Back to the bookings list. A second Back there must return null, because the login finished the dashboard. For the drawing, the gallery list test should save a PNG and check the centre pixel of each of the three covers. None of those pixels should be white, which shows the fade-in has advanced in the picture.